Composable code that wants content to appear and disappear, such as the now-playing banner with its up-next pill, has no short-named AnimatedVisibility to call. It needs one that shows the content in a box while visible, removes it from the composition once hidden, and keeps the enter and exit transitions on the box.

In the class o09, callers such as the ComposableLambdas.animatedVisibility path need an AnimatedVisibility entry point under its short name. It takes visible, a modifier, enter and exit animations, a label and a content slot. I'll start a replace group and only lay out anything while visible. Then the content drops out of the composition as soon as visible goes false, and the group stays balanced either way. When visible, the box uses the top-start box measure policy. Its modifier is the caller's, or EmptyModifier when bit 1 of defaults says none was given or the modifier is null. A DrawElement holding enter and exit is chained onto it as element data. The content runs in BoxScopeImpl.

The label only names the transition for tools, so nothing in the layout reads it. A test should check three things. While hidden, the content is not composed, yet the replace group still opens and closes. A missing or defaulted modifier falls back to the empty one. The enter and exit both travel on the box's modifier.